The generated Parcel code for IncumbencyAnalysis and its sibling classes is hard to read and review. Every read and every write goes through helper methods whose names are a single letter. A reader cannot tell from a call site whether it reads or writes, or whether a null value is handled. These classes rely entirely on matching read and write order to keep same-typed lists apart, so reviewers need call sites that say what they do. The wire format and the field order should stay exactly as they are.

Right now createFromParcel in this class reads six ArrayLists in the order sex, comeFrom, education, workYear, empType, age. Each read is a call to Utils.a(parcel, ORIGIN_ANALYSIS_ARRAY_LIST_SERIALIZABLE_ADAPTER). writeToParcel writes the same six getters in the same order through Utils.a(value, dest, flags, adapter). The only thing that separates a read from a write is the number of arguments. The name gives no hint that the helper deals with possibly-null values. The existing comment already warns that the lists cannot be told apart by type, so order alone carries the meaning, and that makes opaque names costly at review time.

The fix I want is to give the helpers descriptive names: a read variant and a write variant of Utils, both named for nullable handling, since the values here are boxed lists and Integers that can probably be null. The same pattern shows up in the sibling classes. StaticAdapters.a is used for Integer values, and StaticAdapters.x.a reads and writes a String. Parcelable adapter fields expose an a method for both directions. I rename those as well, to readFromParcel and writeToParcel on adapters and to type-named constants on StaticAdapters. That way every call site in this family reads the same way.

I could leave the short names and add comments at each call site. That would only add noise next to the ordering comments that already exist, and it would not help the next generated class. Another option is to keep a and add aliases. That leaves two names for one thing, and the overloaded a stays a trap. A plain rename of the declarations in Utils, StaticAdapters and the adapter type, followed by updating every caller, is simpler and makes the overload split explicit.

The main risk is ordering. For this class the six reads and six writes must keep their exact sequence and their adapter, and nothing else may move. Only the method name at each call changes. The same holds for LeaveAnalysis with its four lists, for ManPowerAnalysis with its list plus six Integers, and for the two VisitorGoodInfoVO reads in VistorResultVo that share one adapter. I also need to split the overloads correctly: two-argument calls become reads and four-argument calls become writes. If I mixed them up the code probably would not compile, so the compiler should catch it, but I will check the adapter-instance calls by hand too.

Beyond this class, the rename has to reach the Utils declarations, StaticAdapters, the adapter interface and its implementations, and every other PaperParcel class that calls them. Those callers include PositionList, LeaveAnalysis, ManPowerAnalysis, VistorResultVo and probably more. I still need to search the whole project for remaining callers of the old names, including any that are not generated code, so nothing is left pointing at a removed method.

A test should round-trip an IncumbencyAnalysis through a Parcel. Each of the six lists should hold distinct content, so a swap would show up, and at least one list should be null. The test should assert that every getter returns what went in and that the null comes back as null. Similar round-trips for ManPowerAnalysis, with distinct Integer values and a null, and for VistorResultVo, with different vistorsMap and goodsMap values, would pin down that the rename changed names only and not order or null handling.